During AllDebrid PIN login, a network failure (no connection, timeout) while checking whether the PIN is activated, or while fetching user info afterwards, crashes the login flow. The failure should reach the user as an error, and the loading indicator should stop spinning.

LoginCoroutine calls viewModel.api.check(...).execute() with no protection. Retrofit's synchronous execute throws IOException on transport failures, so any dropped connection escapes the coroutine. That probably crashes the login, or at least leaves loadingCount stuck above zero. For the check call, I'll catch IOException, post it to viewModel.errorLiveData and decrement loadingCount so the spinner clears, then return. I'm catching IOException only, not every exception, so real programming errors still surface. I still need to check that every other exit path of this coroutine decrements loadingCount the same way.

The later userInfo call matters less. By then the API key is already committed to preferences, so login has effectively succeeded. I'll treat an IOException there as a null result and skip saving the user details rather than failing the whole login. Tests should simulate an IOException from check and assert that the error is posted and the count drops. They should also throw from userInfo and assert that the API key stays saved and nothing crashes.